Node property setters in our composable layout code all go through HomeUiHelpers.updateIfChanged. That is a generic helper object that also holds unrelated pieces such as addSideEffect. This compare-and-write step is shared by many screens: ScreenContent, ContentLambda2, SpectrumComposable, TextBoxContent, PairingEyebrowContent and others. Having it live in a home-screen helper makes the dependency misleading and the helper class harder to reason about. The node-update step should sit somewhere that names what it does. Every call site should behave exactly as before.

Right now each layout node block in ScreenContent starts or reuses the node. It then calls HomeUiHelpers.updateIfChanged for the shape, bodyStyle and titleStyle setters from ChartStyles. Between those calls it writes the key hash itself, but only when the composer is inserting or the remembered value differs. The same pattern shows up in the two node blocks of this file and in several sibling composables. HomeUiHelpers also provides addSideEffect, and that call stays where it is, so this is a move of one concern and not a dissolution of the helper.

I plan to move updateIfChanged into a dedicated NodeUpdater owner and point every call site at it. The other option is to inline the compare-and-set at each site, the way the key-hash branch is already written out by hand. That would spread duplicated logic across many files. A named owner keeps one implementation and makes the intent clear. I am leaving the inline key-hash branches and the StringBuilders calls alone. They take a different argument shape and are outside this step.

Argument order and call order have to stay the same. Comments in TextBoxContent and ComposeContentLambda say the setters must run in a fixed order on every recomposition, so reordering them is off the table. The edit only changes the receiver of each call. Before removing the old method I need to check for any remaining callers of HomeUiHelpers.updateIfChanged in the files I am not touching. Tests should confirm that node properties are written on insertion and skipped on recomposition when values are equal, and that they are rewritten when a value changes. The behaviour should be identical for both node blocks in ScreenContent.